The import dialog cannot tell which format a chosen file belongs to from its extension, and its file chooser offers only an "All files" filter. Users need one filter per importable format, optionally one covering all of them, and "All files" kept last.

Right now this enum only has the static appendFilters, which adds the "All files" / "*.*" filter to a list. Nothing here maps a file extension to an import format, and nothing builds per-format chooser filters. ImportRequest needs the mapping through FilterUtil.GROUP, both for getSettings and for isReplaceable, so the lookup belongs on the enum constant. For each ExportFormat value, find asks accepts(extension) and returns the first match, or null when no format accepts it. I still need to confirm that accepts exists on ExportFormat, and that GROUP is declared. ExportFormat already builds Swing FileNameExtensionFilters, but the dialog works with ExtensionFilter, so I build those separately and reuse appendFilters for the catch-all.

In getFilters, each format gets a filter named after it with the pattern "*." plus its extension. With combined, a filter named after the group that lists every pattern goes in at index 0. With any, "All files" goes at the end. The new OBJ format should appear in the list automatically. Tests should pin down this order, the null returned for an unknown extension, and that an .obj file resolves to OBJ.